The date pickers in our attendance and statistics screens are driven through calls like a(), b() and c() on the picker library, which nobody can read or check. Each picker should use the library's descriptive API instead, so the code is maintainable and easy to review.

In this fragment the month picker is set up with timePicker.a(0xFF983534), timePicker.b(0xFFBBBBBB) and timePicker.a("日期"), and it is opened with build().c(). Only the calls that are already named, setDate, setRangDate, setType and build, explain themselves. The overloads of a() are ambiguous, because the same name takes a colour in one place and a title in another. Going by the arguments, I read them as the submit colour, the cancel colour, the title and show. I will rename them to setSubmitColor, setCancelColor, setTitleText and show, and leave the values, the 2000–2060 range and the year-and-month type flags exactly as they are.

This is a straight rename, not a new helper. The same pattern appears in the daily and monthly statistics fragments, the geofence activity, the leave screen, the print-application screen and the business-travel screen. Those use the builder's imports and fields, so they have to move to the named builder, listener and view types in the same change, or the project won't compile. I'll do a manual check that the month-only picker still opens with the red confirm button, the grey cancel button and the "日期" title.